The network request helper is hard to read and maintain because of misspelled and meaningless names. The public methods getLoanDicle, getCashStause and checking_in1 are misspelled or numbered rather than descriptive. Parameters such as jgp, dese and Lid hide what they carry, and the shared auth query template is called srt. ChangeMenDian also builds a formatted string that it never uses. I want clear, correctly spelled names for these methods and parameters, with every caller and comment updated to match. No request URL, parameter key or behaviour should change.

Every request method in NetworkRequestsTool builds the same suffix, "?userid=%s&sign=%s&timestamp=%s", from a field named srt. It then appends that suffix to a fixed base URL and posts or gets through OkGo. The logic is simple. The names are the problem. getLoanDicle fetches loan details, getCashStause checks application status, and checking_in1 is the paged version of checking_in. Parameters such as jgp (the avatar value), dese (the review description) and Lid (the loan id) do not say what they hold.

I'll rename srt to authQuery. That says what it is: the authentication query string appended to every endpoint. A constant or a small helper for building the suffix is also possible, but keeping it as a field with a clearer name is the smallest change and leaves every call site's shape alone. For the public methods I'm choosing getLoanDetail, getCashStatus and checking_in_page. The last one keeps the checking_in prefix so the pair stays recognisable next to each other, and the suffix says what differs. Renaming it to camelCase would be more consistent, but the existing checking_in is snake_case, and I'd rather not rename that one as well in this pass.

In ChangeMenDian there is dead code. It formats "history_recmd/{%s}" with tId and discards the result, and the actual URL is just history_recmd plus the query, with id sent as a param. I'll delete those lines rather than "fix" them into the URL, because wiring the id into the path would change the request the server receives. getLoanDetail builds its path through a temporary variable a holding "loan/"+id. I'll inline that, and the resulting URL stays the same: base, then "loan/", then the id, then the query.

Parameter renames are local to each method. The request keys must stay exactly as they are: "avatar", "desc", "id" and the rest. Only the Java identifiers change.

Renaming public methods breaks callers. LoanDetailActivity calls getLoanDicle and mentions it in two comments, RecordActivity calls checking_in1, and NewBorrowActivity calls getCashStause. All of these need updating in the same change. I should also search the project for any other references, including reflection or string mentions, though those are probably absent. There is a nearby method, ChangeMenDian, with an unclear name and a non-standard capital letter. I'll leave it as is for now to keep the scope bounded.

A test should pin down that nothing observable moved. For each renamed method, it should check that the URL is still the same base path plus the userid/sign/timestamp query in that order, and that the posted params keep their keys and values. This matters most for getLoanDetail, where the id is in the path, and for judgment, where loanId goes to "id" and desc goes to "desc". For ChangeMenDian, the test should confirm the URL has no id path segment and that id and adminid are still sent as params. Compiling the callers confirms the renames are complete.